Three fragment test classes (BagFragmentTest, ProductDetailFragmentTest, MenuFragmentTest) each keep a private copy of the same looper-polling helper, with small differences in sleep time. The shared test-services helper only runs queued work, so it cannot wait out delayed fade-ins. The tests should share one helper that also advances the clock, so these screens are waited on consistently.

Today each of BagFragmentTest, ProductDetailFragmentTest and MenuFragmentTest defines its own private idleUntil. Each one repeats up to 200 times: it calls idleFor on the main looper for 50 ms and then sleeps (10 ms in two classes, 50 ms in MenuFragmentTest). After that it asserts "timed out" on done(). The shared idleUntil in the services file polls against a 10-second wall-clock deadline, but it only calls idle(). That runs what is due now and never moves the looper clock forward, so delayed posts such as the menu fade-in never fire. I think that is why the copies exist at all.

I'll make the shared one call idleFor with a 50 ms Duration, keep its 10-second deadline and 10 ms sleep, and update its doc comment. Then I'll delete the three private copies and their Duration imports and import com.normerio.services.idleUntil instead. Other callers of the shared helper will now also advance the clock. That should be harmless, but it needs a look. MenuFragmentTest drops from a 50 ms sleep to 10 ms. The existing fragment tests should pass unchanged, and they are enough to pin this down.